The cast screen gets stuck when a page fails to load. A network error or a blocked request leaves the loading row in the list, and load-more never runs again. A failed page is also skipped for good. A failed load should clean up after itself, and the next scroll should ask for the same page again.

Today `page_loadProducts` goes up before the request is sent. On a Volley error, `onErrorResponse` hides `RelLoadingMore`, stops `Swipe_ActGenre` and shows a retry popup or a toast. The counter stays advanced, so the next load-more asks for the following page. The null loading row that `adapter_Genre` added at `loadItemIndex` probably stays in place, and the adapter's `isLoading` flag stays true, so paging stalls. The outer guard around the request, probably the request-blocked check, has no else branch, so that case leaves the same stuck state.

I want one helper on the activity that ends a load that brought no page. It asks the adapter to drop its loading row and clear `isLoading`, then stops the swipe spinner. The paging adapter owns both the list and the flag, so it gets a method that removes the row only if the index is above 0, inside the list, and holds null. That way a stale or zero index does nothing. I step the counter back on failure rather than moving the increment, which keeps the success path as it is. The helper is package-visible because the separate `ResponseListener` needs to call it with the same counter rollback for a non-"T" state. The sibling cast activities need the same fix. A test should check that after an error or a blocked request, the loading row is gone, the spinner has stopped, and the next load-more requests the same `pageno`.